Blog lookups by country or by subsite break when the keyword has spaces, accents or other non-ASCII characters, because the keyword goes into the request URL as raw text. Such names need to reach the server intact, so those searches should return the right posts.

In BlogsActivity the request URL is picked from `unesco`. For "-1" it is the country endpoint with `keywords` appended as the `country` parameter. For other values with `from == -1` it is the subsite endpoint with `keywords` as `subsite`. In both cases `keywords` is appended as is. A country or site name with a space, an ampersand or an accented letter gives a malformed query string or a cut-off value, so the server probably gets the wrong parameter. I'll wrap `keywords` in `URLEncoder.encode` on both of those branches. I'm not touching the `site=` branch, because it appends `unesco`, which looks like a numeric id and can go through unchanged.

The single-argument `encode` is deprecated and uses the platform default charset. On Android that is probably UTF-8, which matches what the server expects, but it's worth checking. I also need to check that `java.net.URLEncoder` is imported. A test should pin down that a multi-word or accented country produces a correctly percent-encoded query value.